The analytics helper computes the same values twice: once when it checks them and again when it uses them. The property ID and the screen resource name should each come from a single place, so the value checked or logged is always the one actually used.

Right now, when the app tracker is created, `propretyID` is checked for null, and the error message names R.string.PROPERTY_ID. Then `analytics.newTracker` is passed `context.getString(R.string.PROPERTY_ID)`, fetched again instead of the value just checked. The screen-tracking path has the same problem. `resourceName` is used in the log line when the lookup returns id 0, but `getIdentifier` builds its own string, "SCREEN_" + `simpleName`. If the two ever diverge, the log names a resource other than the one that was looked up.

I'll pass `propretyID` to `newTracker` and `resourceName` to `getIdentifier`. The null check already guards `propretyID`, so it is a valid value to use. I still need to confirm that `resourceName` is built exactly as "SCREEN_" + `simpleName`. Otherwise the comment's SCREEN_MainActivity convention would break. A test should check two things. The tracker is created with the property ID string. A class with no SCREEN_ string sends no hit and logs that exact name, while a class that has one still sends its hit.